After a user changes their phone number, the app sends them back to sign in again. During that re-login it needs to open a guest session, but the change-phone screen's model cannot provide one. The sign-in step is therefore broken from this flow. Changing the phone should lead into a working re-login, just as the normal login screens do.

ChangeUserPhoneModel already builds request beans and posts them through ApiService for the phone-change calls, such as modifyPhone. Once the phone changes, the screen goes back through BaseLoginActivity.startLogin. That method opens a guest session while the user signs in again, so it expects its model to provide addGuestUser, as BaseLoginModel does. The contract for this screen probably declares that method now and the model has to implement it. I could make the model extend BaseLoginModel, but it already extends BaseModel and carries its own calls. So I'll write the same small method here.

The method builds a RequestGuestBean with the city from MyApplication, the app version "2.2.11" and platform "android". It posts the bean to addGuestUser and returns a Resp of ResultLoginBean. The cast of application to MyApplication assumes the model's application is that type. It's worth checking that this holds under the test app. A test should run the phone change through to re-login and check that the guest call reaches the backend.